Messages that have not been sent yet end up in the wrong place in the chat: two of them do not compare as equal, and a sent message sorts after them rather than before. Setting a message's server id to null and then reading it also crashes. Unsent messages should sort as equals after every sent one, and a cleared id should read back as null.

`getServerId()` turns the `Long.MAX_VALUE` marker into null, which is probably what a new, unsent message holds. `compareTo` works through that getter on the other message but reads the raw field on itself, so the two sides disagree. For two unsent messages the other side looks null while this side is `MAX_VALUE`, so the result is 1 instead of 0. For a sent message compared against an unsent one, the result is also 1, which puts the unsent message first. The fix is to compare the raw `serverId` fields on both sides. `MAX_VALUE` then sorts after every real id on its own, and two markers are equal. Adding more null handling to the getter-based logic would keep the mismatch.

Separately, `getServerId()` compares a `Long` against `Long.MAX_VALUE` with `==`. That unboxes the field, so a null field throws, and it needs a null guard first. The test should pin down three things. Two freshly built messages compare to 0. A sent message compares to -1 against an unsent one, and the reverse is 1. After `setServerId(null)`, `getServerId()` returns null.